The pre-order basket presenter has fallen out of step with the shared pre-order code it depends on. The order-model helper, the base view model for recent orders and the pre-order use case now use different names, and the menu and checkout presenters have already been updated to match. The basket presenter still uses the old names, so it no longer builds against them. It needs to be brought back in line. Selecting, toggling and adding items to the basket, and the ordering-availability and prep-time checks, must behave exactly as they do today.

The presenter extends RecentOrderViewModel. It keeps the selection in a BehaviorSubject of item/checked pairs, which it exposes through an overridden getItems, and it derives basketInfo by mapping that stream. It overrides toggleItemSelection to flip one pair in place on a copied list, and loadRecentOrder to seed the list. addSelectedToBasket first asks preOrderUseCase.isOrderingAvailableNow(). It then asks exceedsAsapQuantity for each selected product to decide whether to launch the IP check. It finds the longest-prep item with PreOrderOC2Helper.getProductPrepTime, and builds basket items with PreOrderOC2Helper.getBasketItemFromCustomisableProduct.

The cause is naming drift, not a logic bug. The menu presenter already imports app.order.model.PreorderHelper, and the checkout presenter has switched to the renamed use-case streams, so the presenters are being moved onto the current API together. I am not changing behaviour here. I am renaming each reference to its current counterpart. PreOrderOC2Helper becomes PreorderHelper, for both the prep-time and basket-item calls. The overridden accessor becomes getCartItems and the toggle becomes toggleItem. On the use case, isOrderingAvailableNow becomes getIsOrderingAvailableNow and exceedsAsapQuantity becomes extendsAsapPrepTime.

An alternative the code suggests is to keep the old method names and add thin overloads or delegates. That would break the @Override contract. The overrides have to track whatever RecentOrderViewModel now declares, so I still need to check that the base class really declares getCartItems and toggleItem with these exact signatures. Otherwise the annotations will fail, or, worse, the old names would survive as orphan methods nobody calls. Every internal use of the accessor also has to move to getCartItems: the basketInfo mapping in the constructor, the read in addSelectedToBasket, the read and onNext in the toggle, and loadRecentOrder. A leftover getItems call would silently look at a different subject if the base class still had one.

extendsAsapPrepTime needs real care because the name no longer reads as the same check: quantity versus prep time. I have to confirm in PreOrderUseCase that it is the same predicate under a new name, not a different rule. The IP-check decision depends entirely on it. The same goes for getIsOrderingAvailableNow. It looks like a Kotlin property getter, and it should return the same availability flag that gates adding items against showing the location-closed error.

The edge cases in the body stay as they are. A null current list yields a null selection. The toggle still copies the list and replaces the pair at the same index, so earlier emissions stay unchanged. Checked items whose product is unavailable are still skipped while the view still closes. The longest-prep search still keeps the first maximum, because it only replaces on a strictly greater prep time. None of this should move. Other callers of the old names, such as the basket view binding to getItems or calling toggleItemSelection, probably need the same rename and still need a look.

Tests should pin the unchanged behaviour under the new names. Toggling an item should flip only its checked flag and keep its position. basketInfo should recompute on every emission of getCartItems. addSelectedToBasket should add nothing and report the closed state when getIsOrderingAvailableNow is false. The IP check should launch when any selected product satisfies extendsAsapPrepTime. Unavailable products should never reach addItemToBasket.